Boolean preference reads across the app go through SpUtils.getBoolean2, an oddly named helper that sits beside the plain getBoolean. Readers can't tell which one to use or whether they differ. All boolean lookups, including the feature-disabled flags, should use one clearly named read method.

In this class, isRootsDisabled, isCollinsDisabled, isOxfordDisabled and isAffixesDisabled each read a per-user key through SpUtils.getBoolean2, falling back to false. The same call pattern is repeated in the due settings, lock screen prefs, study model, preview settings and check-in fragment. The "2" suffix hides whether the method behaves differently from getBoolean, and this is the confusion I want to remove. I'm switching every caller to getBoolean, keeping the same context, key and default arguments. I'm not adding another wrapper. Before switching, I still need to confirm that getBoolean reads the same preference file as getBoolean2 and treats a missing key the same way. If it doesn't, values users already stored would silently come back as their defaults.

The defaults need care. These four flags fall back to false. The due-settings flags, auto-play and listen mode fall back to true. Every call has to keep its own value. The keys must stay byte-for-byte the same too, including the appended user id, so that existing per-account values still resolve. Callers in the other files move along with this one. Once nothing references getBoolean2, it can probably be removed from SpUtils. A test should write each flag and read it back through the accessors. It should also check that a key that was never written returns the stated default. Finally, it should check that changing the user id reads that user's separate key.